Dialog and ad-view code converts dp to pixels through several different density helpers. PromoDialog imports a DensityUtils class from app.sdk.asset.util.toast, while other views use DensityUtils classes from other packages. Some call dipToPx and some call dpToPx. This spreads one small piece of logic across many places and ties UI classes to unrelated utility packages. All of these views, PromoDialog included, should go through one shared dp-to-px conversion in the device-info area. Layout dimensions and margins must come out exactly as they do today.

PromoDialog builds its layout in code. Every spacing value is written in dp and turned into pixels with DensityUtils.dipToPx(context, value). That covers the top margin under the top or bottom view in both layoutMode branches, the button height h and content size y, the image margins, the close button's side and offsets, and the content margin in the non-square branch. The helper is imported from app.sdk.asset.util.toast. A toast utility package is an odd home for a general density conversion, and it is one of at least four DensityUtils classes in the project. The other dialogs and ad views import theirs from app.core.base.util.display, ad.sdk.support.common.display and ad.sdk.common.util.display, with both dipToPx and dpToPx spellings in use.

The project is moving all of these callers onto a single conversion, AppProvider.dpToPx, nested in app.sdk.device.DeviceInfoProvider. MessageDialog, MediaDialogView and GifNativeView are switching to it in the same effort, so PromoDialog should follow. Otherwise it stays the last user of the toast-package helper, and that helper can't be removed. Density belongs with device information, so the new home fits better than any of the existing DensityUtils variants.

I could keep the old import and add a forwarding method, or point PromoDialog at one of the other DensityUtils classes. Either keeps the duplication alive, which defeats the purpose. The direct route is to replace the import with AppProvider and swap each dipToPx call for AppProvider.dpToPx. I keep the same context argument and the same float literals, so no dimension changes. The arguments are floats like 20.0f, 60.0f, 340.0f and the negative margins -34.0f and -22.0f. MediaDialogView and GifNativeView also pass int literals to the new method, so I should check that AppProvider.dpToPx takes a float (an int argument widens to it) and returns an int, since every result here goes into an int field or LayoutParams constructor.

The main edge case is the negative margins. imageParam.bottomMargin depends on a negative dp value turning into a negative pixel count, which is what pulls the image over the content panel. If the new helper uses different rounding, for example adding 0.5f without regard to sign, the negative values could shift by one pixel compared with today. I need to confirm AppProvider.dpToPx rounds the way the toast-package helper did. The same concern applies to the derived sizes y - h and y - h - dpToPx(10), where rounding errors add up. The debug log text built from y, width and height stays as it is, apart from the numbers themselves if rounding differs.

Beyond PromoDialog, any file still importing a DensityUtils variant needs the same treatment before those classes can be deleted. The other views in this effort also rename things like render/initViews and builder/holder, but none of that touches PromoDialog, which only changes its density calls.

A test should check that PromoDialog produces the same layout parameters before and after at a few fixed densities. The cases to cover are both layoutMode values and both the square and non-square branches. It should pin down the negative bottom margins and the content panel size y - h by y - h - 10dp, and confirm that AppProvider.dpToPx matches the old helper's results, including for negative inputs.